When the infraction database file isn't on the device yet, the infraction detail screen queues a download and closes itself. It still goes on to query the missing file, though, and the user sees an error toast for a database that is simply still downloading. The screen should close quietly in that case, without querying anything and without crashing on the way out. Separately, when loading an infraction's fine, points or description fails, the failure is silently swallowed. The user should instead get a short message explaining what went wrong.

In onCreate, one try block reads the extras, builds the InfractionDatabase from the "Pefix_Infraction" preference, and checks database.exists(). When the file is absent, it calls prefsManager.downloadFile and finish(). But finish() only schedules the close, so execution falls through to database.count(infractionId) against a file that isn't there. The catch then shows its toast, which is noise for an expected state. The fix is to return right after finish(). I keep the return inside the existing try rather than restructuring the block, because the other failure paths, a missing extras bundle or an id outside 1 to 5, should still produce their toast. The comment above the try also needs to stop listing the missing database as a toast case.

Returning early means the rest of onCreate is skipped. bannerController is probably set up later in onCreate, so when the activity is destroyed after the early finish(), onDestroy would dereference null. I'll guard bannerController.destroy() with a null check. lifecycleHelper.destroy() stays unconditional, so I need to confirm that lifecycleHelper is created before the early exit. If it isn't, it needs the same treatment.

In updateDetails, each field is read by id and position, and any exception lands in an empty catch. A failing read leaves the remaining views with whatever text they had, and nothing tells the user. I'll show a short toast with a fixed Arabic prefix followed by e.getMessage(), matching the app's language. getMessage() can be null, which would just append "null", and that is acceptable for a diagnostic.

Tests should cover three things. First, with the database file missing, the activity finishes, no count query runs, and no toast appears. Second, destroying that activity does not throw. Third, a failing getFine surfaces a toast.